On the song details screen, which opens when a song is played from the library's streaming history, the similar songs appear as a plain vertical list of title and artist rows below the header and actions. They should instead appear as a horizontally scrolling row of cards, and tapping a card should still play the list from that song. The screen's play information also needs to load when it opens, not only the song details.

Right now setContent calls SongDetailsView(song). Its LaunchedEffect only calls viewModel.loadSongDetails(), and the LazyColumn holds one item that wraps all of SongDetailContent(id, selectedSong, …). Because everything sits inside a single lazy item, the list gains nothing from being lazy, and a LazyRow of similar songs nested inside that one item would be awkward. The similar songs in SongActions are a Column of clickable rows. I want SongDetailContent to supply the LazyColumn's content itself, so that the header, the song's actions and the similar songs become separate entries. That means passing the related songs in directly as ArrayList(relatedSongs.filterNotNull()), which drops null entries before the cards are built, and passing the id as id.value.toLong() rather than the raw state. A LazyRow of cards then lives in its own entry, which is cleaner than nesting it inside the single item.

The fragment's content entry point becomes TicketComposeLambda(this@SongDetailsFragment, song, this, 6), invoked with currentComposer. The name is unclear to me, so I need to check that it still renders the same view for this fragment. Next to loadSongDetails, the LaunchedEffect also launches SongPlaysLoader in its coroutine scope. The SongActions branch for listType 9 changes to a LazyRow that delegates item rendering. A test should open River Morning from Streaming History and check three things: the header and actions are present, the similar songs show as cards, and tapping a card plays the list from that song.